The static flag on Meltazo that records whether the user has left the app is named `bool`. That name says nothing about its purpose. It decides whether the passcode screen appears on restart, so anyone reading the lock logic has to trace every write to understand it. It should get a descriptive name.

Right now `Meltazo.bool` is set to true in `onUserLeaveHint` and cleared to false in `onResume`, in both MainActivity and BaseActivity. In `onRestart`, if it is true and `PassONOFF` is "1" or "2", the activity sets `PassONOFF` to "2" and launches PassActivity. So the flag means "the user left the app through a leave hint", and `userLeft` says that directly. This is a pure rename. I'm not touching the lock flow or when the flag gets set, so every read and write has to move together. Missing one would break compilation, which at least makes gaps visible.

Besides the two activities, the field declaration in Meltazo has to change. Other activities that touch it probably need updating too, so I'll search the whole project for `.bool`. MainActivity reads it through `Meltazo.getInstance().bool`, which is a static accessed via an instance. I'm leaving that form alone here. A useful check is that leaving the app and returning with the passcode enabled still shows PassActivity, and that moving between screens inside the app does not.